Russian valence slots miss real arguments when the tagger picks a different case reading than the slot lists, so correctly attached objects and prepositional phrases go unrecognised. A slot should accept a filler based on its relation and preposition, without depending on the morphological case tag.

Right now `Slot.filler` builds an OR of each case's `posPattern` from the slot's case set. It then narrows that with either "no `case` dependent and not a subject" for a bare slot, or "has a `case` dependent with the given preposition form". Because the case test is always part of the pattern, a noun whose chosen reading falls outside the slot's cases never fills the slot. The relation and preposition would otherwise identify it well enough, so case tags that are ambiguous or wrong make us lose valid fillers.

I'll drop the case test from the filler and build it from `N` directly, leaving only the preposition and subject constraints. The `cases` field stays as slot data and in `equals`/`hashCode`, so slots that differ only by case stay distinct. Whether anything else relies on case filtering at match time still needs a look. Tests should pin down three things. A bare or prepositional filler whose case reading is outside the slot's set now matches. A node attached to its head by an `nsubj`/`csubj` relation is still rejected for a bare slot. A mismatched preposition is still rejected.